The cancel button's enabled-state subscription in the domestic investment inquiry action modal is attached to the view's disposables through an opaque helper named `a` from `f7`. Nobody reading it can tell what it does. It should use the standard RxKotlin way of adding a subscription to a disposable container, matching the other screens being cleaned up.

Right now `SelectDomesticInvestmentInquiryActionModalFragment` subscribes `button::setEnabled` to `vm.isCancelButtonEnabled` and passes the result to `.a(viewDisposables)`, imported from `f7.a`. The surrounding comment says the subscription is released with the view's disposables, so `a` is probably the same as RxKotlin's `addTo`, but the name itself doesn't say so. The other fragments in this sweep (AlertEditFragment, AnnouncementModalFragment, FollowSettingDetailFragmentUI) are moving from `f7.a_2.a(...)` to `io.reactivex.rxkotlin.addTo`. I'll do the same here: swap the import and call `.addTo(viewDisposables)`. I'm not introducing a local helper, because the library already provides this.

The behavior should stay the same: the button still tracks whether the selected order can be cancelled, and the subscription is still disposed with `viewDisposables`. I should check that no other code in this file still uses the `f7.a` import before I drop it. A test worth writing is that the button's enabled state follows `isCancelButtonEnabled` emissions, and that clearing the view's disposables stops those updates.